The scroll listener in the chapter catalog fragment names its local for the first visible row `fistPosition`, a misspelling of "first". It makes the seekbar sync code harder to read and search. Rename it so the code reads correctly, with behavior left unchanged.

In the RecyclerView scroll handling, I take the first child of rView, ask the LinearLayoutManager for its adapter position, log it under the "recycler_TrackingTouch" tag, and set the VerticalSeekBar progress to mChapterList.size minus that position minus mItemNum. The comment beside it explains this as the inverse of the seekbar mapping, so the thumb follows the list. The local holding that position is spelled `fistPosition`, which is just a typo. It confuses readers and defeats searches for "firstPosition".

The fix is a pure rename to `firstPosition` at its declaration and its two uses, the log call and the progress arithmetic. The variable lives only inside the `let` block, so nothing outside is affected, and the log output and computed progress stay the same. I'm not touching the `!!` on rootView or the mapping math here. No test is needed beyond confirming it compiles and the seekbar still tracks scrolling as before.